The dialog classes name their inflated layout `dialog`, and `PickImageDialog` names the clicked view's id `i`. Inside a Dialog subclass, a local called `dialog` that actually holds a View is misleading, and `i` says nothing about what it holds. This makes the setup and click-handling code harder to read. The locals should get names that describe what they hold. Behaviour should not change at all: same layout, same width handling, same click outcomes.

In `PickImageDialog.setupViews`, the inflated `common_layout_pickimg_dlg` view is stored in a local named `dialog`. It gets the screen width as its minimum width and is then passed to `setContentView` with MATCH_PARENT width and WRAP_CONTENT height. Because the class is itself a dialog, a reader can easily take that local for the dialog instance. The click handler stores `view.id` in `i` and compares it against `pickImgCancel`, `pickImgFromAlbum` and `pickImgByCamera`. I'll rename these to `contentView` and `viewId`, since that is exactly what they hold. `CommonDialog.setupWindow` has the same `dialog` naming for its inflated view, so I'll rename it there too and keep both classes consistent.

This is a rename only. The `BaseActivity` check, the `pickImageHelper` calls, calling `pickFromGallery` before `cancel()`, and the `cameraOnly` branch all stay exactly as they are. The `!!` in `CommonDialog` stays as well; removing it would be a separate decision. I could turn the if/else chain into a `when`, but that reshapes control flow, and the goal here is a readability-only change with no behaviour risk. The one thing to watch is that each new name doesn't shadow or clash with a member or inherited property in either class; that still needs a quick check before building. No new test is needed. Existing behaviour, like the full-width sheet and each button's outcome, should simply stay unchanged.